The program filter and its neighbouring search filters no longer build against the reworked access and wrapper APIs. The defaults holders have moved inside FilterDefaults, FilterDefaults is reached through its instance, and wrapper type lookups have been renamed. The program filter should build again and keep filtering exactly as it does now, so search results are unchanged.

Today ProgramFilter imports CollectionDefaults and IntFilterDefaults as top-level classes. It reads each entity's type through getTypeName() and calls FilterDefaults.getFilterPredicate() statically. The access package now nests those holders inside FilterDefaults and exposes FilterDefaults as an object, and entity wrappers report their type through getType(). So the imports and calls have to follow. Filter and SearchFilter get the same getTypeName() rename, while MyScheduleFilter and EntityTypeFilter rename getEntityType() to getType() and FieldFilter renames getParamType() to getType(). The rest of the logic stays as it is: a "program" entity passes if the IntFilterDefaults predicate accepts its id or its id is in programIds. Any other entity, when the filter predicate holds, passes if its entityId is null or in programIds.

The risky part is the meaning of getType(). In Filter, the old getType() meant the target entity type, and that call now becomes getEntityType(). So I have to be sure that on an EntityWrapper, getType() returns the type name such as "program". A test should pin this down: a program entity whose id is in programIds passes. A non-program entity with a null entityId passes while the predicate is true.